The clinic detail bottom sheet's scroll listener does not line up with the AndroidX NestedScrollView scroll-change interface or with the view binding the sheet now inflates. Its interface, its callback method and every binding field it touches have names that are unclear and do not exist in those APIs. The behaviour must keep working as the user scrolls. The app bar stays transparent while the reference view is on screen. Once the clinic title scrolls away, the bar turns opaque and raised and shows the title in the toolbar. Otherwise the bar is flat with no toolbar title.

Right now ClinicScrollListener implements NestedScrollView.b and overrides a method called a. Neither name matches the public scroll-change listener interface or its callback, so the class probably does not compile against the library, and the scroll view cannot call it. Its body also reads binding fields such as clinicDetailScroll, clinicDetailReference, clinicDetailAppBar, clinicDetailTitle and clinicDetailTitleToolbar. The sheet now inflates bottom_sheet_clinic through DataBindingUtil, and the fields on that binding are named from the layout ids: scrollView, divider, appBarLayout, nameText, webText, plus photoImage, mapView and the buttons.

I implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the same parameters. I point each access at the matching binding field: scrollView for the hit rect, divider as the reference, appBarLayout for alpha and elevation, nameText as the in-content title, and webText as the toolbar title. The sibling classes are being moved to the real names in the same way: the image load listener, the bottom sheet callback and the map-ready callback. That keeps this package consistent. I keep the listener as its own class instead of folding it into a lambda on the detail view, because the other callbacks follow the same one-class-per-listener pattern.

The branching stays exactly as it is. The reference check comes first, so the bar stays at alpha 0 even when the title is also off screen. Title not visible gives alpha 1, elevation 4 and webText VISIBLE. Otherwise it is alpha 1, elevation 0 and webText GONE. I still need to check where the listener is registered on scrollView, since that registration is probably in the detail view. A UI test should scroll the sheet through all three positions and assert the app bar alpha, its elevation and the toolbar title visibility at each one.